The Robolectric UI tests press buttons by calling performClick on views found by id. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for people. Every such press in the tests, across the tuoke, card, index, settings and other suites, should behave like a user's tap. A press on a view a user cannot reach should fail loudly, so the tests describe what users can actually do.

Right now each test finds a view with findViewById and calls performClick on it directly. In this file that covers the location buttons (qttkLocationTv, jltkLocationTv, hytkLocationTv), the map switch buttons gaodeBt and baiduBt, the collect buttons caijiBt and cjBt, the pickers opened from the small pick helper, and the buttons on the customer management screen such as clearDataBt, allChooseLL and tuokeCateLL. It also covers the phoneIv in the first row of the RecyclerView and clearTxlTv in the dialog. performClick runs the OnClickListener no matter what state the view is in. If the view is GONE, disabled or sits under another layout, the test still gets its callback. The assertions that follow then check behaviour a user could never trigger.

That gap is the problem. The tests are meant to describe what a person sees and can do, since the show and dump calls exist to capture screens. A raw performClick quietly weakens that promise. The tests already have a tap helper that finds a view by its text, and it probably goes through a user-like path. Presses by id should get the same treatment, so I want one shared helper in the AppRun base class that every suite inherits. It would take the view, check that a user could actually press it, and then click it. The exact checks, such as visibility up the parent chain, enabled and clickable, and perhaps idling the main looper afterwards, still need to be settled when I write it in AppRun.

I considered two other routes. One is to put assertions for visibility and enabled state before each press, but that is noisy, easy to forget, and spread across hundreds of lines. The other is Espresso onView(withId(...)).perform(click()), but the tests mix activities, fragments, dialogs and popups with hand-built roots like dialog(), popup(manage) and screen(...). Routing those through Espresso's root matching would be awkward. A plain static method that takes a View fits every call site as it stands. Each one only wraps the existing findViewById expression, so the rewrite is mechanical and low risk.

Some calls need care. One is the phoneIv inside list.findViewHolderForAdapterPosition(0).itemView, which depends on the RecyclerView having laid out its first row. Another is the loop over MapmanageoutExcelBt, drdtxlLL and smsSendLL, which expects a "not enabled" toast. If any of those views is actually disabled or hidden, the stricter press will now fail. That would be a real finding about the screen, not a reason to loosen the check. The pick helper sits in this class and is used by the same-city collecting test, so it must use the new press too. A few performClick calls in other suites stay as they are: the DatePickerDialog's positive button, and a view located through withText. Those target framework dialog buttons or views already found by their visible text. I leave them unless the helper should cover them later.

Beyond this file, MyCardTest, IndexIndexTest, SettingsTest and the other suites get the same swap. The helper has to live where all of them can reach it, and AppRun is the common base. A null view should fail with a clear message rather than a bare NullPointerException, since findViewById returning null is the most likely misuse.

Two things should be pinned down by tests. First, every existing scenario must still pass with the stricter press. That run is itself the main check that the screens expose their controls properly. Second, the helper deserves a small direct check: pressing a GONE or disabled view must throw, and pressing a normal visible view must run its listener exactly once. That keeps the behaviour from quietly sliding back to that of a raw performClick.